The total-payment list in this fragment pages from 1, but the backend numbers pages from 0. As a result the first page of results is never shown, and every pull-up loads the wrong page. The request also goes out as a plain GET with no user credentials, so the server does not know whose records to return. The list should start at the first page the server defines, on initial load, pull-down refresh and tab switch. Each request should carry the logged-in user's identity so the correct personal records come back.

Right now `currentpage` starts at 1, pull-down resets it to 1, and switching tabs also sets it back to 1. Pull-up increments it before the request, so the first pull-up asks for page 2. The server's pages are zero-based, so we always skip the first page's worth of rows. The fix is to move the starting value to 0 in every place that resets it: the field initializer, `onPullDownToRefresh`, and the tab-switch path that also sets `loadState` to 0. Pull-up keeps its increment-before-request pattern, which now makes the first pull-up ask for page 1. The comments that name page numbers get updated to match, so they don't mislead later readers. I'm not changing the offset math to `currentpage - 1` at URL-building time, because keeping the variable equal to what the server expects is less confusing.

The loader thread currently calls `NetUtil.getWebPageTxt(url)`, a GET carrying only the query built by `NetUtil.getUrl`. I'll switch it to `getPostWebPageTxt`, passing a HashMap of `user_id` and `app_token` taken from `StaticClass`. The existing URL parameters stay in the URL untouched. I need to confirm `HashMap` is imported, and check what happens if `StaticClass.user_id` or `app_token` is null before login. Putting nulls into the map may break the POST encoding.

A test should check three things. The initial load, a refresh, and a tab switch each request page 0. The first pull-up requests page 1. The POST body contains both credentials.